When the success callback of a database transaction throws, the error path ends the transaction a second time. That second end call probably fails on its own and hides the real exception. The success callback's error should reach the error handler or crash reporting intact.

Right now, execute() begins the transaction, runs onBeginTransaction, marks it successful, ends it, and then calls mSuccess.onSuccess(). Every Throwable lands in one catch, and that catch always calls endTransaction. That is correct when the block throws, because it rolls back. But if onSuccess throws, the transaction has already ended, and ending it again probably raises a fresh exception from the wrapper. That new exception would replace the real one before mError or CrashAnalyticsUtils ever sees it.

I'll track a local flag that is set just before endTransaction, and the catch will only end the transaction when the flag is still false. I set it before the call on purpose: if endTransaction itself throws, calling it again would only repeat the failure. I prefer this over moving onSuccess out of the try, because it keeps the existing error routing for callback failures. A test should make onSuccess throw. It should check that endTransaction runs once and that mError receives that same throwable. A throw from the block should still end the transaction exactly once.